Toast calls across the app's activities pass bare integers such as 1 or 0 as the duration, which is hard to read and easy to get wrong. They should use the named Toast duration constants instead. What users see should not change, only the code's clarity.

In NewsMainActivity, the failure paths inside runOnUiThread call Toast.makeText with a literal 1 for the duration. One path is for when nothing is found and the dialog is dismissed. The other is the network-failure catch. The same pattern appears in the hospital, doctor-profile and calculator activities, and the update screen passes 0. A comment in HotActivity already says that 1 means Toast.LENGTH_LONG, which shows how unclear the raw number is. Lint also flags magic durations.

I'll replace each literal with the constant it stands for: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every toast's on-screen time the same. I won't bump any toast to a different length, because this is meant only as a readability fix. The messages and the threading stay untouched. Other files with the same pattern probably need the same edit, so I'll search for makeText calls with a numeric third argument. A test could check that these error toasts are created with LENGTH_LONG.